The keyboard code refers to the sliding panel's listener and state types as SlidingUpPanelLayout.c and SlidingUpPanelLayout.d. These names say nothing, which makes the panel handling hard to read and risky to change. Anyone extending the keyboards has to guess what each letter means. The keyboard wrapper, its slide listener and the keyboard base class should instead use the panel's listener interface and panel-state type under their descriptive names, PanelSlideListener and PanelState. Behaviour must not change: collapse on hide when expanded, MATCH_PARENT height when expanded, and state pushed to every keyboard.

KeyboardWrapper keeps a panelSlideListener typed as SlidingUpPanelLayout.c and creates it as a PanelSlideListener bound to the wrapper. collapsePanel() and collapse() compare getPanelState() against SlidingUpPanelLayout.d.EXPANDED and set COLLAPSED. getSlidingPanelHeight() returns MATCH_PARENT when the state is expanded. hide(force) collapses an expanded panel. Otherwise, for the fake keyboard or when force is set, it hides the toolbar, sets the panel height to 0 and sets COLLAPSED. The listener class implements c and pushes d.COLLAPSED or d.EXPANDED into each keyboard. BaseKeyboard stores mPanelState as d. The logic is sound. The only problem is that the types go by letters that don't say what they are.

Java has no type aliases, so I can't introduce a readable name once and leave the call sites alone. Every reference has to move to SlidingUpPanelLayout.PanelSlideListener and SlidingUpPanelLayout.PanelState. That covers the field declaration, each comparison and setPanelState call in KeyboardWrapper, the implements clause and both callbacks in PanelSlideListener, and the field, setter and EXPANDED check in BaseKeyboard. Doing it across all three together keeps the types consistent. A keyboard's setPanelState has to accept exactly what the listener passes it.

I need to make sure the SlidingUpPanelLayout these files import actually provides the renamed nested types. The imports still point at the com.sothree.slidinguppanel package, and a panel layout class with a PanelSlideListener interface now exists in the app's view package. I still need to check which class resolves, and whether it also provides getPanelState, setPanelState, setPanelHeight and a PanelState with COLLAPSED and EXPANDED. PanelSlideListener must also implement all four callbacks on that interface: onPanelSlide, onPanelCollapsed, onPanelExpanded and onPanelAnchored. Any other keyboard subclasses or layout XML that refer to the old letters probably need the same update.

Ordering in hide() must stay as it is. The height goes to 0 before the state is set to COLLAPSED, because a panel height of 0 is what isOpened() reads as closed. Tests should pin down the following:
- hide(false) on an expanded panel only collapses it, while hide on a collapsed fake keyboard zeroes the height.
- getSlidingPanelHeight() returns MATCH_PARENT when expanded.
- The listener's collapsed and expanded callbacks set each keyboard's state and height.
- checkCollapsePanelAfterSetValue() calls onCollapse only when the stored state is EXPANDED and a drag listener is present.